When a backup fails to copy into local storage, whether the source stream can't be opened or a read or write fails, a partial or empty file can be left behind. A failure while the output is being closed is also ignored, so a truncated copy is reported as a success. A failed copy should report failure and leave no file.

The copy routine reads from `instream` in a loop, writes to `outstream`, and returns `filepath`. It returns null if `instream` is null or if an `IOException` is thrown. The output stream is only closed in the `finally` block, which probably swallows any error from that close. So if the last buffered bytes fail to flush, the method has already decided to return `filepath`. In the null-stream and exception paths, whatever was already created at `filepath` is probably left on disk, and a later restore could pick up a broken file.

My fix closes `outstream` right after the loop, inside the `try`. A failed close then becomes an `IOException`, which the existing catch handles. I prefer this to adding error reporting in `finally`, because it keeps one failure path. Both failure paths also call `new File(filepath).delete()`. That call just returns false if nothing was created, so it is harmless when the file doesn't exist. The close in `finally` still runs afterwards, and I expect closing an already-closed stream to be a no-op, though the exact stream type needs a look.

A test should force a write or close failure and a null input stream. It should check that null is returned and that no file remains at the path.